The GET, HEAD and DELETE factory methods in HttpWrapper each put the new Request into a local variable only to return it on the next line. This is needless noise that linters flag. Tidy these methods up without changing what they return or how they fail.

In GET, HEAD and DELETE, each method builds a Request from new URL(addParamsToURL(url, params)) and the method name. It stores that in a local called request and returns it right away. The variable is never used for anything else, so returning the constructor call directly reads better and does exactly the same thing. I am keeping the try/catch on IOException and the RuntimeException message "Failed to parse url '...'" as they are. Callers that rely on that failure behaviour see no difference.

This is purely cosmetic, so there is no new edge case. Malformed URLs still go through the same catch block. I will probably apply the same cleanup anywhere else this pattern appears in the project. Existing tests that check each method's verb, URL and params, and the exception for a bad URL, should keep passing unchanged.